Logging in crashes the app when the server returns a body that is empty, malformed, or otherwise not valid JSON. Instead of crashing, the login screen should show a short "数据格式错误" (data format error) message and stay usable.

In LoginActivity's onSuccess callback, the response body goes straight into gson.fromJson as a LoginBean, and the code then calls loginBean.isSuccess(). Two things can break here. Malformed JSON makes Gson throw JsonSyntaxException, which nothing catches. An empty body probably makes fromJson return null, and the isSuccess() call then fails with a NullPointerException. Either way the activity crashes instead of telling the user what went wrong.

I'll wrap only the parse call in a try/catch for JsonSyntaxException and leave loginBean null on failure. One null check then covers both cases: it shows the toast and returns before any database setup or navigation runs. Catching only the Gson exception, and not putting the whole callback in a try block, keeps real bugs in the success path visible. The push receiver's client-id registration needs the same protection, but there I'll just skip saving the id silently. A test should feed an empty body and a non-JSON body, and check that the toast appears and nothing crashes.